The timeslot details router's method names do not say what they open. The one that opens the repeat-booking screen sounds like it confirms a booking, even though the doc comment calls it cancelling. The factory also has to keep compiling against the renamed router and web-view intent API. Behaviour must stay the same. Each route should be named for the screen it opens, so callers can read the navigation without checking the factory.

Today the factory implements TimeslotDetailsRouter with three vague names. openPage captures a url, title and error message and builds a web-view intent only once a context arrives. openBooking returns a TimeslotBookingScreen. openBookingConfirmed returns a TimeslotRepeatBookingFragmentFactory, while its own comment says cancelling a booking opens that screen. I am renaming them to openBookingConfirmationDialog, openBookingDetails and openBookingCancellation. These are overrides, so the router interface probably needs the same renames, and every presenter or store that calls them has to follow. I still need to find those callers. I could keep the old names as deprecated aliases, but a single name per route is clearer, and the wider rename makes the old ones dead weight.

The private intent builder also moves from WebViewActivity.createIntent to WebViewActivity.getIntent. The contract, wallet and banned-page factories switch the same way, passing context, url, title and errorMessage in that order. Nothing else should change: the same screen types, the same booking passed through, the same lazy intent. A test should pin each renamed route to its screen type and booking. It should also check that the confirmation screen's intent carries the captured url, title and error message.